The commodity play-type presenter still gets its data from its own repository singleton and calls methods that the app-wide network service does not offer under those names. Other presenters, such as the order-add and person-info ones, are moving to the single service the application component exposes. Until this one moves too, commodity screens use a different data path than the rest of the app. That makes them easy to miss when endpoints change. Please move this presenter onto the shared service. Each load, follow and unfollow action should keep reaching the same view callbacks it reaches today.

Right now the presenter's constructor sets dataRepository to RankRepository.INSTANCE. Each contract method then hands a repository call to subscribe() along with a specific subscriber. The method names on that repository mirror the presenter's own: loadDetail, loadComments, loadShareInfo, loadSkillList, loadShareList, unfollowUser, loadData, loadRelation, followUser and loadOrderInfo. The subscriber chosen for each call decides which view method gets the result. Some pairings are not obvious from the names. Detail goes through CreateOrderSubscriber and so ends at showOrderCreated. Follow goes through RelationFollowSubscriber2 and ends at showUnfollowResult.

The need comes from consolidation. OrderAddPresenter already takes its repository from RYApplication.getAppComponent().service, and PersonInfoPresenter uses appConfig.service. Both call the service's own names, such as fetchUserRoom, fetchSharePlat, submitUpdateFollow and submitFollowByRequest. This presenter should read from the same place. I'll import RYApplication and assign the service in the constructor. The existing comment still holds: every load method reads dataRepository, so it has to be set there before any of them can run.

The core of the work is mapping each presenter method to the service call that returns what its subscriber expects, and leaving the subscriber pairings as they are. loadDetail maps to fetchModelCreateOrder, loadComments to fetchText37 and loadShareInfo to fetchCommiditeData. loadSkillList maps to fetchComment, loadShareList to fetchShareMiniInfo, and loadData to fetchText74. loadRelation maps to fetchSharePlat and loadOrderInfo to fetchUserRoom. unfollowUser maps to submitUpdateFollow and followUser to submitFollowByRequest, which matches how PersonInfoPresenter pairs cancelFollow and follow. Some service names, like fetchText37 and fetchText74, are unclear. I'll pick them by return type and endpoint rather than by name, and I should confirm they return what CommidityDataErrorSubscriber and ActionSubscriber expect.

I could keep RankRepository as a thin wrapper that forwards to the service. That would leave the presenter untouched but keep a second layer nobody else uses, and it cuts against what the other presenters already do. Calling the service directly keeps every presenter on one object. I'm deliberately not re-pairing subscribers here, even where the pairing looks odd. Changing what reaches the view is a separate decision from changing where data comes from.

Edge cases: RYApplication.getAppComponent() has to be initialized before any activity builds this presenter. That is probably done in the application's startup, but I should check, since a null component would fail in the constructor. The declared type of dataRepository in BasePresenter must accept the service type, which is probably already true because OrderAddPresenter assigns the same value. Callers also matter. CommidityInfoNewAct now calls loadComments for the preview, loadSkillList for comment pages and loadShareInfo for the detail. Those should line up with the service calls above: fetchText37 for the preview, fetchComment for comments and fetchCommiditeData for the detail.

A test should mock the service and, for each contract method, check two things: the expected service method is invoked with the same params or request object, and the result reaches the same view callback as before. Follow should still land at showUnfollowResult and detail at showOrderCreated. It should also confirm that the constructor takes dataRepository from the app component instead of the old singleton.